The scene classes drive their frame loop with a shared game-state integer, and every state is a bare number: 1, 7, 10, 11, 12 through 17, 19 and so on. Reading a check like `g_GameState == 10` or `setGameState(17)` means looking elsewhere to learn that it means "playing" or "fading out". That makes the state machine hard to follow and easy to break. I want every game-state value in this scene, and in its sibling scenes, written by a meaningful shared name. Behaviour and the numeric values themselves must stay exactly as they are.

Right now the scene's `GameMain` switches on `C_GameData.g_GameState` with literal labels. It starts at 1, where it loads the backdrop and moves to 16. State 16 waits on `ViewOpen(32)` and moves to 7. State 7 resets the stage. State 10 is normal play and 11 is the pause screen. States 12, 13 and 14 handle the no-clear, pass and fail sequences. State 17 waits on `ViewDark(32)` and moves to 15, which clears `m_isRun`. State 19 is the buy screen. The same numbers show up again in the message handler, the back-key check, `ExecEVT`, `ExecRUN`, the draw routine and the button cleanup. So whether a given `10` means "running" depends entirely on the reader's memory.

The other scene classes share the same global and the same numbering. That is why the names belong in one shared place, `C_ResList`, and not in a private set per scene. I'm using `STATE_INIT`, `STATE_FADEIN`, `STATE_INITAGAIN`, `STATE_RUNNING`, `STATE_PAUSE`, `STATE_NOCLR`, `STATE_PASS`, `STATE_FAIL`, `STATE_FADEOUT`, `STATE_EXIT` and `STATE_PAID`. The sibling scenes also use 6, which gets `STATE_UI`. I considered an enum, which would be more type-safe. But `g_GameState` is a plain int, `C_PUB.setGameState` takes an int, and code I haven't checked probably compares it to raw numbers. Named int constants keep every call site and every stored value unchanged.

There is a hard constraint. Each name appears as a `case` label, so it must be a compile-time constant: `static final int` with a literal initializer. Each one must also keep exactly the old value. Anything outside these scenes that still tests the raw number, or any persisted data that records it, has to keep working. Those remaining uses still need a look before I consider the sweep complete.

The edge case that worries me most is over-replacing. Not every small integer here is a game state. In the message handler, `case 30`, `31`, `34`, `35`, `39`, `41`, `43`, `44` and `45` are message or button ids, and 50 is a message type. `CreateGameBTN(31, …)`, `ClearGameBTN(30)` and `SendMessage(0, 23, 30)` are ids too. `m_Process` steps 0 to 3 are a sub-state and stay numeric. The check `g_GameStage + 1 >= 6` is a stage limit, not `STATE_UI`, even though the number matches. The `setTimebarState(3)` and `setTimebarCurTime(2)` arguments are a different machine altogether. I'll only touch arguments to `setGameState`, comparisons against `g_GameState`, and `case` labels of the switch on `g_GameState`. The comments that still say "state 11" or "state 12" stay accurate, since the values don't change.

This scene is one of several. The question, classic and special scenes carry the same literals and need the same treatment in the same pass, including their transitions into state 6. Otherwise the names and numbers would be mixed across files that share the global. Further scene or common code probably holds more of these literals and should be swept the same way.

For testing, the key property is that nothing moves. A simple check should assert each constant's value against the old number: 1, 16, 7, 10, 11, 12, 13, 14, 17, 15, 19 and 6. A walk through the main paths should then show the same sequence of states as before. That means start through fade-in into stage setup, play into pause and back, the back key from play and from pause, the no-clear shield loop returning to play, pass and fail, the buy screen after the last stage, and fade-out ending the loop with buttons cleared only on exit.